The search and schedule repositories declare their return types with an unclear alias, `f.d_2`, and chain single-letter calls (`a`, `d`, `i`, `f`). The result is hard to read and hard to check against the RxJava API. The public repository methods, such as `getLatLngEvents`, should return plain `rx.Observable` and use RxJava's named operators. The load, error-handling, retry, cache and map order must not change.

Today `getLatLngEvents` starts from `d_2.a(locationSource.isNearCity())`. It calls `.d` with `MoviesFetchFunc`, `.a` with an `ApiErrorTransformer`, `.i` with the retry handler, `.d` again with `MoviesMapFunc`, and ends with `.f` and `MoviesResponseMapFunc`. Read against RxJava 1, those calls are just, flatMap, compose, retryWhen, flatMap and map. So I switch the import to `rx.Observable`, change the return type, and write out the operator names. This is a rename, not a redesign. Rewriting the pipeline would risk changing the order. The comments in the sibling repositories say that order matters: errors are transformed before the retry handler sees them, and the cache is written before mapping.

The interface this class implements, `LatLngRepository`, probably needs the same return type, and so do its callers. The other repositories in the search and schedule packages get the identical treatment. A test should check that the fetch function receives the `id` and the map step receives the `query` as the cache key. It should also check that a failing first call is retried through `retryWhen` and that the mapped list comes out unchanged.